In the new-problem screen, the branch that opens the maintenance-person quick search builds its Intent in a local variable named `_Intent`. That name breaks Java naming conventions and says nothing about what the Intent is for, so the block is harder to read and review. Give the local a clear, descriptive name, and keep the launched screen, the extras and the request code exactly as they are.

Right now, once the apartment check passes, the else branch creates an Intent for MaintainPersonQuickSearchActivity. It fills in projectId, serviceId (null when mSelectedService is null), cate, and the followId, followName and followType taken from mFollowUser. It then calls startActivityForResult with request code 292. All of this works. The only problem is the variable name `_Intent`. The leading underscore and the capital letter make it read like a type, and the name does not say which screen it opens. I'm renaming it to quickSearchIntent, which names its purpose and follows lowerCamelCase. I don't want to pull the extras into a helper or turn the keys into constants yet. That would widen the change, and other code probably reads these same string keys, so I'd have to check those callers first.

The variable is local and only used inside this branch, so nothing else in the file or project has to change. The existing comment that mFollowUser is created empty in onCreate still holds, and I leave it alone. There is no new behaviour to test. The main thing to confirm is that the launched activity still gets the same six extras under the same keys, still gets request code 292, and that onActivityResult still handles 292 unchanged.